The upload chooser in HeartContentActivity, a centered sheet offering "图片" and "音视频", is built through dialog-library calls with unclear names. The same chooser appears in several other activities. It should use the library's readable public API, with behaviour unchanged, so it is maintainable and consistent everywhere.

Today the upload button's click handler builds a two-item list and passes it to com.dou361.dialogui.b_2.a along with an anonymous com.dou361.dialogui.e.b_2 listener. The listener overrides a(CharSequence, int), and the result is displayed with yC(). What these names mean is unclear, and that is the whole problem: nobody can tell from the call that it shows a center sheet or which callback fires on item selection. I plan to switch to DialogUIUtils.showCenterSheet with a DialogUIItemListener, override onItemClick, and call show() on the result. The branch bodies stay the same: id 0 starts UploadPicActivity with group "1", and the other id starts the second upload screen.

Like TownDetailActivity but unlike the other activities, this listener never overrides the bottom-button callback. That probably works because DialogUIItemListener gives onBottomBtnClick a no-op default, but I need to confirm it still compiles. The same replacement has to be made wherever the old calls remain, including both sheets in TownDetailActivity. A test should check that choosing the first item opens the picture upload with the same extras as before.